After a file is copied, the image appears twice in the phone's gallery. The copy is both inserted into the system image library and announced to the media scanner. Copied photos should show up in the gallery exactly once, with a correct thumbnail.

Right now, after the copy loop closes inStream and fs, the method calls MediaStore.Images.Media.insertImage with the new file's path and name. That call writes a fresh copy of the image into the MediaStore. Straight after it, the method sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(new File(newPath)), which makes the scanner index the copied file itself. The gallery therefore gets two entries: the one insertImage made and the one the scanner picks up for newPath. I'm keeping the scanner broadcast and dropping the insertImage call, along with its FileNotFoundException catch. The scanner indexes the file where it actually lives and updates its thumbnail, whereas insertImage duplicates the data. I'm rewording the comment to match.

The outer catch (Exception e) still wraps everything, so no error handling is lost. If FileNotFoundException, MediaStore or File are no longer used elsewhere in the file, their imports probably become unused and are worth a look. The copied file stays on disk as before.

A test should copy an image, let the scanner run, and check that the gallery holds exactly one entry for newPath.